The app's logging calls still go through the old `unnamed.Logger`. We want every call site, including `SyncMeditationWorker`'s start, success and error messages, moved to the project's replacement logger, `Logger4`. Until then, logging is split across two loggers. Log output and worker behaviour must stay exactly as they are.

In `SyncMeditationWorker.doWork`, every branch logs through `Logger.getLogger("MEDITATION").info(...)`: once at start, then error or success depending on `syncFavorite()` and `syncPassed()`. The `Result.retry()` or `Result.success()` decisions sit next to those calls. The migration is only a rename. I swap the import to `unnamed.Logger4` and change each call to `Logger4.getLogger("MEDITATION").info(...)`. The tag and the message strings stay the same, so anything filtering on "MEDITATION" keeps working. I'm not changing the control flow or the retry/success results.

The other files use `tag(...)`, `debug`, `log`, `error`, and in one file `i` becomes `info`. So `Logger4` probably doesn't mirror the old API one-to-one. I still need to confirm that `Logger4` has a `getLogger(String)` that returns something with `info`. If it doesn't, the call should become `Logger4.tag("MEDITATION").info(...)`. Any leftover `unnamed.Logger` imports elsewhere in the project need the same treatment. A compile is the main check. A worker test could also confirm that each path still returns the same `Result`.